The section inflater cluttered with explicit casts on every view lookup. Now that the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, each lookup in the section-building methods still wraps the result in a cast like (TextView) or (ViewPager). The IDE flags these as redundant, and they add noise without adding safety. The same cleanup is happening in other screens and dialogs across the app. This file should read cleanly, with no casts on view lookups, and its runtime behaviour should stay exactly as it is.

The inflater builds each point-of-interest section by inflating a layout and then pulling out its child views. The slideshow, text-only, image and YouTube variants all do this. Each one gets the title, description and copyright TextViews, plus a variant-specific view: a ViewPager and CircleIndicator for the slideshow, a NetworkImageView for the image, a FrameLayout for the YouTube player. Every lookup is written as sectionView.findViewById(...) with an explicit cast in front. Those casts date from when findViewById returned a plain View. Since the generic signature, where the method returns T extends View, the compiler infers the target type, so the casts do nothing and lint marks them as redundant.

The fix is simply to drop the cast on each lookup and leave the declared local types as they are. The inferred type then comes from the declaration. The generated bytecode still inserts a checkcast, so if a layout ever put the wrong widget type behind an id, the failure would still be a ClassCastException at the assignment. Nothing changes there. I considered switching to view binding or a binding library instead. That is a much bigger change that would touch layouts and build config, and it is not what the rest of this sweep does. The other classes in the sweep, such as the AR popup, the comments popup and the filter dialog, are only removing casts. I'll stay consistent with them.

One spot needs a bit of care: the slideshow pager. Right after lookup, the code calls setId on it with ViewCompat.generateViewId(). The comment explains why: page fragments attach to the first view carrying their pager's id, so each pager needs a unique id. Removing the cast doesn't touch that call, and the local stays declared as ViewPager, so setId and the later adapter setup still resolve the same way. The same goes for poiSlideshowIndicator, which stays a CircleIndicator. The text-only variant reuses the image layout and never sets an image URL. It only looks up the three TextViews, and that stays true.

There is one edge to watch: any place where the lookup result isn't assigned to a typed variable. For example, a chained call like findViewById(...).setText(...) would infer View and fail to compile without a cast. In this file every lookup goes into a typed local, so inference works everywhere. I should still scan the rest of the file for chained or inline lookups before assuming the whole class is clean. This also depends on compileSdk being high enough for the generic findViewById. The other files in the sweep rely on the same thing, so the build configuration has probably already been raised, but I'll confirm it.

Beyond this class, the sweep covers other activities, dialogs and popups. Dialog.findViewById is generic as well, which is why the dialog-based lookups elsewhere can drop their casts too. Nothing else needs to change for this file. The method signatures, the layouts and the way sections get added to mParentRootView all stay the same.

A test here mostly comes down to compilation plus a smoke check. Inflating each section type should still produce a view whose title, description and copyright text are set from the section's localized values for mLocale. The slideshow section should still get a freshly generated pager id, distinct across multiple slideshow sections in the same parent. That uniqueness is the behaviour most worth pinning, because it is the one with a documented failure mode.